On the income list screen, the empty state follows only the latest page response, not what is actually on screen. A load-more page that comes back empty marks the list empty while earlier items are still shown. The empty indicator should reflect the visible list.

At the start of handleResponse, isEmpty is set from response.detail.list being null or size zero. Further down, the method either replaces the contents of items or appends the new list to it, depending on direction, then notifies the adapter. So on a paging request whose page returns nothing, isEmpty turns true even though items still holds the earlier pages. The empty view probably then shows over, or instead of, data the user can see. The flag describes one response, not the list.

I move the assignment to after items has been updated and set it from items.isEmpty(). That covers a refresh that clears the list, an append onto existing items, and a null list from the server. It also keeps one source of truth, instead of trying to work out from direction whether an empty page means an empty screen. A test should load a non-empty first page, then an empty next page, and expect isEmpty to stay false. A refresh that returns nothing should still set it true.